When a chat conversation is fetched by id, each message comes back with only basic text fields. Image attachments, replies to earlier messages, clips, reactions and user actions in the server response are dropped. Conversation history should carry these so the chat screen can show messages fully.

BaseResponseChatByIdData is the per-message model for the chat-by-id response. Today it holds conversationId, createdTime, txt, type, userId and a few other plain strings, each exposed through a getter. Any other keys the server sends are ignored when the JSON is mapped, so history loaded this way loses images, the message being replied to, clip payloads, reactions, the MQTT message id, and action metadata. I add fields named image, mqttId, referenceMessage, clipData, reactions, userAction and actionIdentifier, each with a getter only. The class has no setters, and no serialization annotations that I can see here. The mapping probably relies on field names matching the JSON keys, so these names need to match the server's keys exactly; I still need to confirm that.

I reuse the existing ReferenceMessage type from the chat models and the existing Reactions type. I don't define new nested classes, so the live-message and history paths share one shape. mqttId is a primitive long, so a missing value reads as 0. reactions is an ArrayList that may be null, and callers must handle that. A test should parse a sample response with each key present and with each key absent, then check the getters in both cases.